The scan repository's event stream is typed with unclear single-letter helper types, and events are pushed through an opaque method call. Anyone reading or collecting from `events` can't easily tell that it is a shared flow with a 64-event buffer. I want the repository to expose a standard coroutines shared flow, so collectors and maintainers can use the normal API. Event behaviour should not change.

Today `ScanRepository.events` is declared as a `v_2` built by `w_2.a(0, 64, null, 5)`. When a scan entry is recorded, the code updates the history flow with a compare-and-set loop and sets `selectedFlow`, then calls `events.q(entry)`. The intent is probably a shared flow with no replay and an extra buffer of 64, where `q` is a non-suspending emit, but the names hide that. I plan to declare the field as `MutableSharedFlow<Object>` and create it with `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)`. I'm assuming the trailing `null, 5` pair in the old call means the default overflow policy, and that default is SUSPEND. Emission becomes `tryEmit(entry)`, which matches the old fire-and-forget call from non-suspending code. With a 64-slot buffer it drops an event when slow collectors have filled that buffer, and also when no collector is attached, since replay is 0.

The field is also wrapped by `pendingEvents = new F_2(10, this.events)`. The tag-10 branch of `TaggedHolder` forwards to the wrapped value, so that branch has to cast to `SharedFlow<*>` and call `collect`, not the old `v_2.j`. Other callers of `events` or `w_2` still need a look. A test should check that entries recorded with no collector attached are not replayed to a later subscriber, since replay is 0. It should also check that an active collector receives each recorded entry in order through `pendingEvents`.